The coroutine and composable bodies across the app return a unit value through an unclear alias, q7.z_2.a, rather than Kotlin's own Unit. This makes the code harder to read and ties it to an odd type name. Every such body, starting with LaunchFlowSuspend, should return the standard Kotlin Unit, with no change in behaviour.

LaunchFlowSuspend's h builds a fresh lambda through create, passes a unit value into invokeSuspend and returns that same value. invokeSuspend launches SpeedLimitEnqueue and IntroShownCheck on the shared scope through W8.y_2.t and then returns the unit value. Both places read it from q7.z_2.a. The name says nothing about what it is. Since these functions are handed around as kotlin.jvm.functions.Function2 and Continuation, Kotlin's Unit.INSTANCE is the value callers expect, so I want to use it directly.

I am replacing the references, not adding a local helper constant, so that readers see the familiar singleton. That means importing kotlin.Unit here and making the same swap in every other class that returns q7.z_2.a: collectors like ThemeSettingCollector and LocationLogger, composable bodies, and ThemeKt's remembered-unit local. Where a file imports q7.z_2, that import should go. What matters is that callers comparing against Unit.INSTANCE, or ignoring the result, behave the same as before. I should probably check that q7.z_2.a really is the same Unit singleton. A test should pin that h and invokeSuspend return Unit.INSTANCE and that both launches still happen.